The referral screen's binding class does not build. Its constructor runs several statements before calling the parent constructor, which Java does not allow. It also relies on a text-setting helper and a null-check helper that the other generated bindings no longer use, and those references probably no longer resolve. I want this class brought in line with the other bindings so it compiles again. Its behaviour must stay the same: the same text goes into the subtitle, code, description and footer views, and the copy-code and share actions keep working.

At the moment the constructor of ReferralLayoutBinding first calls ViewDataBinding.mapBindings with 17 slots. It then pulls codeLayout, rewardLayout and headerTitleView out of the bindings array, and only after that calls super(null, root, closeIcon). Java requires the superclass constructor call to be the first statement, so this cannot compile whatever else is correct. The class also imports app.moreinfo.BindingAdapters for its setText calls in executeBindings and checks.NullChecks for two null checks in the click handling. The sibling bindings, AirportSearchBindingImpl, ItemCardBinding2 and EventDetailBinding, are all moving to androidx.glance.BackgroundKt for setText or loadImage, and AirportSearchBindingImpl and EventDetailBinding to kotlin.jvm.internal.Intrinsics for checkNotNull and checkNotNullParameter. That strongly suggests the old helper classes are the real cause of the failing references.

I'll move the super call to the top of the constructor and leave the rest of the body in its current order. I'm not reshaping the constructor into a private overload that takes the bindings array, the way EventDetailBinding does with its this(root, ...) chain. That would be cleaner, but it would disturb every field assignment in a file I only need to make buildable. The catch is that super receives closeIcon. I still need to check where closeIcon comes from, because if it is only assigned from the bindings array later in the constructor, hoisting the call will either fail to compile or pass null to IconLayoutBinding. If that happens, the overload route is the fallback.

For the helpers I'll swap each BindingAdapters.setText for BackgroundKt.setText with the same view and value arguments. I'll keep the dirty-flag masks exactly as they are: 0xD0 for the subtitle, 0xC1 for the code, 0xC8 for the description and 0xC2 for the footer. The name BackgroundKt is unclear for a text setter, but it is what the other bindings now call, and consistency matters more than the name. NullChecks.checkNotNullParameter(code, "code") becomes Intrinsics.checkNotNullParameter with the same parameter name, so a null referral code still fails before the clipboard is touched. The checkNotNull on viewModel.referral sits inside a branch that already tested referral for null, so swapping it cannot change the share flow.

Other files change alongside this one, so the import sweep is not local. Any remaining reference to app.moreinfo.BindingAdapters, adapters.BindingAdapters, imageloading.BindingAdapters or checks.NullChecks elsewhere needs a look. I also need to confirm that BackgroundKt.setText accepts a TextView and the value types used here, such as subtitle, code, description and footer, and not just a narrower type.

A test should inflate the referral layout and bind a view model. It should check that each of the four text views gets its value when only its own field changes, which confirms the masks were carried over intact. It should check that copying a code places exactly that text on the clipboard with an empty label. It should check that a null code raises the parameter-null error naming "code". Finally it should check that the close icon passed to the parent is the real view and not null.